The live running status screen keeps two pieces of shared state whose names say the wrong thing. One flag, named as if it tracked whether a history panel is visible, really records that a live status response has arrived. One integer, named like a day offset, is really the index of the station the train last reached. The route list, the scroll helpers and the map all read them, so the code is hard to follow and easy to misuse. Both should be named for what they hold, with no change in behaviour.

Right now RouteListFragment gates its work on RunningStatusActivity.historyVisible. In onResume it posts a RouteScrollNextTwo with a 200 ms delay when the flag is set. In onViewCreated it builds the route adapter only when the flag is set. The flag becomes true in RunningStatusCallback, right after a successful response shows the map frame and banner ad, and just before it sets up the pager. LiveMapFragment uses the same flag to decide whether to draw the route. Nothing in this path is about history, so the name hides what the flag means: live status data is loaded and safe to read from liveStatus.

The integer is worse. selectedDayOffset has nothing to do with the date picker's day. In onViewCreated the fragment loops over the route's arrival times. For each index whose arrival is at or before the current time from getCurrentDateTime, it stores that index, so the last match wins. If the current departure equals the first station's time, it forces the value to 0 and sets routeStatus to 0. The value then goes to LiveStatusAdapter as the current position, and RouteScrollNext and RouteScrollNextTwo scroll to it plus one or plus two. It is the current station's index, and I'll name it that.

I'm doing a straight rename: historyVisible becomes liveStatusLoaded and selectedDayOffset becomes currentStationIndex. The code invites a bigger fix, such as moving this state off static fields onto the fragment or passing it in through arguments. That would change lifecycle behaviour, and the tests reset and check the flag directly. The naming confusion is the problem worth fixing now. Keeping the same types and the same static placement keeps every read and write path as it is.

The rename has to reach every reference or the build breaks. That means RunningStatusCallback, where the flag is set, and LiveMapFragment's onViewCreated guard. It means both scroll runnables and the test's setup and failure-path assertion. Since I'm already tidying names, I'll also fix some nearby names in the activity: appPreferences is a StationDatabase, so it becomes timetableDb, and historyItems becomes trainSuggestions. The adapter field that holds the status sentence is called trainName, so it becomes statusMessage, and the tests that read it need the same update. The comments that point to g_2 for hiding the map loading views should name OnMapReadyCallbackStub. The LiveMapFragment comment about the two single-element arrays also needs rewording: it says the callback doesn't read them, but the map-ready code fills them with the route's first and last points. Other callers of these fields probably exist in files I haven't opened yet, so I'll search the whole project before building.

Behaviour stays the same, so the edge cases are the existing ones, and I should keep them intact. The loop uses >=, so a train exactly at an arrival time counts as at that station. The not-started check compares the parsed current departure with the first arrival time and resets the index to 0. The reached-destination branch passes a literal 1 as the status, while the other branches pass this.routeStatus. I'm not changing any of that, only the names it reads and writes.

The tests should pin down the unchanged results under the new names. A finished run should report "Train has been reached Bhopal Jn[BPL] on 14:25." with current position 4. A run that has not started should report "Train is not started yet." with position 0. A mid-route run at noon should report crossing Jhansi Jn. A failed lookup should leave the loaded flag false after the "Data could not be found." dialog. The setup also has to reset the renamed flag, or state will leak between tests.